In the onboarding skills bottom sheet opened with type "SUGGEST", pressing submit returns only the skills added through search. Suggested skills the user ticked are silently dropped. Both ticked suggestions and searched skills should come back, as they already do for every other type.

When submit is tapped, the dialog dismisses and then branches on type. For non-SUGGEST types it builds the id list from suggestedSkills filtered on isSelected == 1, then appends selectedSkillIds, so both sources are included. The SUGGEST branch passes only selectedSkills to onSkillsAddedByList. Ticked suggestions never reach the callback, even though the comment implies the two paths differ only in shape (full ListResponse objects versus ids).

I'll mirror the id path. I'll concatenate the selected suggestedSkills with selectedSkills and wrap the result in a new ArrayList, which keeps the callback's list type. This assumes suggestedSkills holds the same ListResponse type as selectedSkills. Deduplication is probably worth a look, since a skill might be both suggested and searched. The id path doesn't dedupe either, so I'll keep the two paths consistent for now. I'll also reword the comment. A test should tick a suggestion, add a searched skill, submit under SUGGEST, and assert the callback receives both, in the order suggestions first, then searched skills.